The order row is moving to a loading-aware state, and the sample order used for loading rows no longer fits it. It still carries the old field set and is marked only as "action disabled", so a row built from it shows dummy text instead of placeholders. It should describe a row that is still loading and does nothing when tapped.

Today `orderUiStubLoading` fills the old `OrderUiState` shape: `title`, `subTitle`, `a11nItemContainer`, `hasDate`, `isActionEnabled`, `dateText`, `closeButtonText`, `resultIconRes`, `isProfit`, `totalPnl`, `time` and `onCLickAction`. Despite its name, nothing in it says "loading". `isActionEnabled = false` only switches off the action. `OrderView` now reads `symbol`, `volumeText`, `volumeTextForBs`, `logo`, `pnlText`, `profit`, `isLoading` and `onClick`. It puts `placeholder(state.isLoading)` on the logo and texts and disables the click while loading. So the stub has to move to the new field names, or it probably stops compiling against the reshaped state.

I keep the existing sample strings and the `OPEN` order type. I map `totalPnl` to `pnlText`, `time` to `profit`, and the arrow drawable to `icArrowPosition`. Instead of `isActionEnabled = false`, I set `isLoading = true`, so the row draws placeholders and is not clickable. `isExistSL` and `isExistTP` are false, and `closePrice` is null for an open order. `logo` and `openPrice` are empty strings; the placeholder covers the empty logo. `onClick` stays a no-op, and I update the KDoc to say this. A preview or test should check that the stub has `isLoading` true and that a row built from it neither shows real data nor reacts to clicks.